The UI tests that click on drawn text (quick actions overlay, search overlay, notes, info tab) each keep their own copy of the pattern that parses a frame's drawn texts and of the clickOn helper. The copies are the same except that the info tab's takes no extra argument. Any fix to how clicks land on text has to be made in four places, and the copies can drift apart. I want one shared helper that every test uses.

Each copy of clickOn walks frame(). It matches every line against DRAWN (x, y, colour, text) and skips lines that don't match, such as the cursor and screen lines. It also skips lines whose text doesn't contain the target. For the first hit it clicks at x plus the font width of the text before the match plus 2, and y plus 4. If an extra word such as "right" is given, only extra[0] is appended to the click command. If nothing matches, it fails with the whole frame in the message. The copies in QuickActionsOverlayTest, SearchOverlayTest and NotesTest are the same. InfoTabTest's has no varargs, and the varargs form covers that case when called with no extra. The code belongs next to frame() and run() in TestHost, which every test already imports statically, so I'll make DRAWN and clickOn public static there.

In TestHost I'll throw an AssertionError with the same message instead of calling JUnit's fail. The test runner still reports it as a failure, and the host needs no assertion imports. Clicking position, first-match-wins and the failure text stay exactly as they are.

Each test then imports DRAWN and clickOn statically from TestHost and drops its local copies. The fail import goes, and so does Pattern where nothing else uses it. Matcher probably stays in files that still match DRAWN in their own panel filters. In this file I still need to check whether Pattern or Matcher are used anywhere else before removing them. No new test is needed: the existing overlay, notes and info tab tests already click through clickOn, so they pin down that behaviour is unchanged, including right-clicks and the info tab's links.